The tests and the test host send JPush broadcasts using action strings typed out by hand in several places. These copies can drift away from the strings the app's push receiver actually listens for. The simulated pushes should use the receiver's own action names, so that registration and message tests keep exercising the real receiver.

The login test sends "cn.jpush.android.intent.REGISTRATION" as a literal. The order details test and the host's Push.deliver do the same with "cn.jpush.android.intent.MESSAGE_RECEIVED". The receiver in the app holds these actions too, so each one exists in more than one place. If the receiver or its manifest filter changes, the tests would still broadcast the old string. The receiver would then never get it, and a test like thePushRegistrationGoesWithTheLogin would fail for a reason that has nothing to do with login.

I want JpushReceiver to expose the actions as public constants, ACTION_REGISTRATION and ACTION_MESSAGE, and every sender should refer to those. I considered a shared constants class on the test side, but that would still be a second copy, apart from the receiver. I still need to check that the receiver's filter, and probably the manifest, match these constants. The extra keys, such as "cn.jpush.android.REGISTRATION_ID", stay as literals for now. The existing tests are enough to confirm that the broadcasts still arrive.